The advocate home menu omits the "videos" and "stages" rows. Advocates cannot reach the training videos page or the project stages page from the menu on phone or tablet. Both rows should appear after "privacy_policy" and open their pages.

The home screen's menu test expects exactly eight keys, from "referral_history" through "privacy_policy". The hidden wallet row is left out. The menu is built from what the server returns, so the test's key list records what the app currently shows. Videos and stages pages probably exist already, and the web pages test even builds a stages screen by hand with an intent. There is no menu entry that reaches them. I want them driven by the same menu list and not launched ad hoc.

With the rows added, this test's expected list grows to ten, ending in "videos" and "stages" in that order. The hidden wallet row stays excluded. The tablet side-menu test needs the same ten-key list. The tablet flow should check that tapping "videos" loads the videos page with the user id. The web pages test should open "stages" from the menu and check its title and URL. The order matters, so the assertion compares full lists.